DCProcessorControllerImpl's lazy registry supplier, along with the other zero-argument suppliers across the Apptics modules, still depends directly on Kotlin's internal Lambda and Function0 types. It should use the project's own function base class and zero-argument interface, so these suppliers no longer depend on Kotlin's internals.

DCProcessorControllerImpl$registry$2 is a singleton zero-argument supplier, exposed through a static INSTANCE, that builds the registry from the Apptics data and resource processor registries. Today it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The same pattern runs through the core graph factories, the migration db supplier, the feedback and analytics providers and the AppticsModule lazy suppliers, and they all move together to unnamed.ArityFunction and unnamed.ZeroArgFunction. I am only swapping the imports and the extends/implements clause. The body, INSTANCE and invoke stay untouched, so the registry is built exactly as before.

The risky part is callers. Anything that hands these instances to LazyKt.lazy or casts them to Function0 now needs to accept ZeroArgFunction, and I still need to check those call sites. ArityFunction probably keeps an arity constructor like Lambda's, since sibling providers call super(0). A test should confirm that invoking INSTANCE still returns a working registry and that the lazy holder resolves it once.